The QQ login test covers only the first login. There, a QQ user without a phone is sent to the bind-phone step, and binding the phone logs them in. Nothing checks what happens when that same QQ user comes back. After a logout, a second QQ login should log the user straight in, with no bind step. It should land on the same member id and still have the bound mobile number. Without a test for this, a regression could quietly go unnoticed, such as asking returning QQ users to bind their phone again or creating a duplicate account.

Today, `qqLoginBindsAPhone` opens the login dialog from the personal page and taps the QQ button. It goes through the bind-phone step and then asserts three things: member type 3, mobile "13900000018", and the login-success toast. The run stops at that point. The logout steps already exist, but only inline in another test in this class. That test taps `btn_personal_edit_info` and then `btn_edit_info_logout`, waits for the alert dialog's positive button through `ShadowDialog`, taps it, and waits until `member.type == 2`.

I want to extend the QQ test rather than write a separate one. A returning user only exists once the first login has done the binding, so a separate test would have to replay all of that anyway. The logout sequence is about to be needed twice, so I am moving it into a `logOut(Activity)` helper in `LoginSteps` next to the other shared steps. The `ShadowDialog` import moves there too. The account-login test will then call the helper, and this class no longer needs the import. I am also renaming the test to `qqLoginBindsAPhoneAndLogsInAgain` and widening its javadoc to cover the second login.

The second half of the test records `member.id` after the bind and logs out. It then reopens the login from the personal page, taps the QQ button (index 2), and waits for the dialog to close. Because of that wait, showing the bind step again would make the test fail or time out rather than pass quietly. I then assert that the id matches the recorded one, which rules out a fresh account, and that the mobile is still "13900000018". I probably should not assert the toast the second time. It may be the same text, but the essential point is identity, not messaging.